In the modify-staff dialog's confirm handling, the local flag `isUpdateSuccess` is misleadingly named. It is set whenever a name, GID or pro value is present, not when any update succeeds. Rename it so readers understand the code correctly, with no change in behaviour.

Right now the handler builds `staffGid`, `staffName` and `staffPro`. For each one that is not empty, it writes the value into `dataListBean` and sets `isUpdateSuccess` to true. If the flag is set, it then puts `staffName` into `tvStaffContent`. Nothing is ever checked for success. The flag only records that at least one of the three fields had input to apply. The name suggests a save or network result, and that could mislead someone changing this code later. I'll rename it to something that says "a change was made" and leave the logic alone.

I'm only renaming, not restructuring. Collapsing the three checks into one boolean expression, for example, would be a separate cleanup. The flag is local, so no other code needs to change. One thing worth a look separately: when only the GID or pro is non-empty, the text view still gets `staffName`, which may be empty. A test should confirm that the content text updates exactly when any of the three fields is non-empty, the same as before.